The Avro SAX reader has three problems. First, it fails on an in-memory GenericRecord whose array field holds an ordinary Java list instead of Avro's own array type, even though Avro accepts any list for an array. Second, when a specific record contains a nested generic record, the fields that come after the nested record are read as if the outer record were generic. Third, reading a raw binary datum from a stream leaves that stream open, while the container-file path closes it. All three cases should work, and the stream should always be closed.

Today the ARRAY branch of the datum dispatch casts the value to GenericData.Array, and parseArray takes that type as its parameter. A GenericRecord built by hand can carry any java.util.List for an array field, so that cast throws. The method needs no behaviour specific to GenericData.Array; it only walks the items against the element schema. I will widen the parameter and the cast to Collection<?>. That covers GenericData.Array and plain lists alike, and I don't need to copy anything into an Avro array first.

The record parsing sets _inputSpecificRecord from the current datum. Its comment says the flag stays set for nested values until another record replaces it. So when a SpecificRecord has a generic nested record, the flag drops to false and stays false for the parent's remaining fields, such as the enum after it. The clean fix is to save the parent's flag on entry, set the flag for this record's own fields, and put the saved value back after endElement. Clearing the flag at the top level is not enough, because nesting can go several levels deep and each level must see its own enclosing value. Only the branch that sets the flag needs the restore; the primitive-with-attributes branch never touches it.

For raw streams, parseRecordFromRawStream and parseMapFromRawStream read the whole stream with IOUtils and never close it. I will wrap the read in try/finally and close the stream there, so it is closed even when reading fails, and decode only after that. The Javadoc should also say that the method now closes the stream.

For the test, I will put a plain Arrays.asList into the "tags" field of the in-memory record. Then I check that "<tags>c</tags>" appears for each input form: the single record, the list, the raw bytes and the ByteBuffer. The raw bytes are encoded before the put, so the expected value has to match what they already hold; that probably needs a look at AvroTestData. I will give the test's Item class a nested generic Box record between label and size. The test then asserts the exact tail "<label>pen</label><box><width>3</width></box><size>L</size></Item>", which fixes both the order of the fields and that size is still handled the specific way.